In a sub-plan's detail sheet, the remark's image gallery throws instead of rendering, so the sheet can't show a remark's images and there is no way to add new ones. The gallery should list the remark's existing images and, while there is still room for more, offer an "添加图片" entry that starts picking images. That lets users attach pictures to a sub-plan remark before saving it.

Right now `renderImageGallery` in `TraceComposables` is a bare stub. It takes twelve untyped or loosely typed parameters and throws `UnsupportedOperationException("gap")`. So anything composing the remark gallery in the sub-plan detail sheet fails. The sheet's two button labels and its save action are being filled in alongside this. The save path reads the images state and has the uploader finalize URLs, so the gallery is the piece a user needs to actually produce images to save.

The first step is naming the parameters by role, reading them from how callers probably use them: `images`, `items`, `slots`, `busy`, and the callbacks `onUpload`, `onRetry`, `onRemove`, `onItemRemoval`, `onMove` and `onReorder`, plus `composer` and `changed`. I'm keeping the body deliberately minimal. It runs `composeWith` on the composer and puts a `Column` inside. The column holds one `Text` per entry in `images`, with null treated as empty. After that comes a clickable "添加图片" `Text`, shown only when `slots > 0`, which invokes `onUpload` cast to `K5.a_2`. That cast matches how other actions here are typed now; for example, `SavingIndicatorAction` is moving to `K5.a_2`. Retry, removal and reordering stay unwired for now instead of guessing their shapes. I need to import `clickable`.

Edge cases: if `images` is null the list is empty, and the add entry disappears exactly when `slots` is zero or negative. `busy` isn't consulted yet. Whether the add entry should hide while uploading still needs a look. A test should check two things. First, with two image strings and positive slots, both texts plus "添加图片" appear, and clicking the entry calls `onUpload` once. Second, with zero slots the entry is absent.